ClickRouter dispatches clicks to several concrete ad classes through their own static handleClick methods, and it casts mode 0 targets to a specific dialog class. This ties the router to classes that are going away or changing. The router should depend only on a common click-handling contract and on the platform Dialog, so ad loaders can change without breaking click routing.

Today ClickRouter.onClick switches on mode. For case 3 it calls the static AdLoader2.handleClick, and for case 5 the static InterstitialLoader.handleClick, each after casting target to that class. Case 4 already calls handleClick on target cast to the ActionHandler interface. Case 0 casts to CancelableDialog only in order to call cancel(), which android.app.Dialog already provides. So the router imports concrete types it does not need, and each new ad class would add another import and another static entry point. I am making cases 3 and 5 use the same ActionHandler dispatch as case 4, and casting case 0 to android.app.Dialog. After that the AdLoader2 and InterstitialLoader imports are unused and can go.

This holds only if the objects passed as targets for modes 3 and 5 implement ActionHandler. Otherwise the cast throws ClassCastException at click time, not at compile time. The classes that build ClickRouter with those modes still need a look to confirm they implement handleClick with the same behaviour their static methods had. Case 0 likewise needs every target to be a Dialog. A test should build ClickRouter for modes 0, 3 and 5, fire onClick, and check that cancel or handleClick runs on the target.